The packet code is hard to follow. The method that sizes each packet is named as if it returns the checksum length, but it returns the whole frame size (24 or 25 bytes for a channel command, 10 or 11 for a report). The command and report type bytes are also bare hex literals. I want names that say what they mean, so that nobody misreads the frame layout. The bytes on the wire must not change.

Today `encodeCommand` sizes its buffer with `getChecksumLength()`. `ChannelCommand` returns 24 plus one when `valid` is set, and `ReportCommand` returns 10 plus one. Those are full frame lengths, not checksum lengths, and the doc comment above `encodeCommand` repeats the confusion. I'll rename the abstract method in `BleResponse` to `getFrameLength()`, update both overrides and the comment, and probably also other callers and subclasses in the project, which still need a search. A rename is clearer than keeping the old name and adding a comment, because the name is the part every caller reads.

In the same pass I'll give the literal `0x12` in `encodeCommand` and the `0x04` test in the decoder named constants on `ChannelCommand` and `ReportCommand`. They must hold exactly those values. Both are below `0x80`, so comparing a byte constant with `code` has no sign-extension issue. A test should check that an encoded command is 24 or 25 bytes long with `0x12` at index 3, and that decoding a frame whose code is `0x04` still fills `ChannelState`.